The tiles page in Navigate2Fragment crashes in several situations where the data is incomplete. It crashes when no theme colour has been saved yet, when a tile has no content type or no level, and when the stored family name contains a space but nothing usable after it, such as a trailing space. Each Volley request queue the fragment creates also keeps running after its request finishes, so resources pile up over repeated navigation. The page should keep loading with default styling when these values are missing, and each queue should be released once its request completes.

Right now `InitiatePage` passes `localStorage.getString("theme","")` straight to `Color.parseColor`. The default is an empty string, so on a fresh install or before a theme is saved, `parseColor` gets "" and throws. I'll call `setIndicatorColor` only when the stored value is non-null and non-empty, and otherwise leave the indicator's default colour. I could catch the exception around the parse instead, but a missing theme is a normal state, not an error, so checking first reads better. A malformed non-empty value would still throw. That case is outside this fix, since the comment above the call already requires a "#RRGGBB"-style string.

The sub-page filter calls `homeTile.contenttype.equals("page")`, which throws a NullPointerException on any tile whose content type is missing. Turning the comparison around to `"page".equals(homeTile.contenttype)` treats null as "not a page" and skips the tile, which matches what the condition is meant to do. The invoices loop has a similar problem: it calls `homeTiles.level.toLowerCase()` with no null check. The sub-page loop a little earlier already guards with `homeTiles.level != null`, so I'll add the same guard there for consistency.

The name split is subtle. The code checks that `family_name` contains a space and then reads `separated[1]`. But `String.split` drops trailing empty strings, so a value like "John " splits into a single element and index 1 goes out of bounds. I'll fall back to an empty last name when the array has only one element. That matches the existing else branch, which already sets `lastname` to "" when there's no space. Leading spaces or double spaces don't throw and just produce an empty piece, and I'm leaving that behaviour alone.

Both network paths create a request queue for a single request. The string request clearly builds one with `Volley.newRequestQueue(activity)` inside the method, and the JSON request probably does the same. Neither queue is ever stopped, so its dispatcher threads stay alive after the response. I'll call `requestQueue.stop()` first thing in both the success and error lambdas, so the queue is released on every outcome. A shared application-wide queue would be the cleaner long-term design, but that touches code outside this method. Stopping in the callbacks keeps the fix local. Stopping before the rest of the handler runs is fine because the response has already been delivered. I should still check how the JSON request's queue is declared, to be sure it's the local instance and not a shared one that other requests rely on.

Nothing else in the file needs changing for these guards. If other screens read the same "theme" key or split `family_name` the same way, they probably have the same problems and deserve a look.

Tests should cover these cases. The fragment should load without throwing when "theme" is empty, and should still apply the colour when a valid hex string is stored. A tile with null `contenttype` should be excluded from the sub-page list without a crash. A tile with null `level` should be skipped in the invoices filtering. A family name of "John " should give first name "John" and an empty last name, while "John Smith" should still split normally. Finally, each queue should be stopped after both a success response and an error response.